When a device has no associated ID, the native device web view still goes on to build a connect or reconnect URL and keep working after it has already reported failure to the listener. The listener should hear one failure and nothing further should happen, so callers do not get mixed or duplicate results.

In two places the code checks for a missing device ID. In the reconnect path it also sends an error through MTEasyTracker.sendError. Each check then calls listener.onFinish(false) when a listener is set, but control falls through. The code then builds a URL from orginalUrl and String.valueOf(deviceID): in one place it appends "?api_mode=1&manufacturer=1", in the other "/reconnect?api_mode=1". So after reporting failure it probably still loads a request against a bogus ID, and the listener may get a second onFinish call later from the page flow.

The smallest fix is to return right after the failure report in both branches. I prefer that to wrapping the URL building in an else branch, because an early return keeps the existing structure and makes the failure path plainly terminal. It still returns when the listener is null, which is what we want. I should check whether the enclosing method needs a return value. A test should confirm that with no device ID, onFinish(false) fires exactly once and no URL gets loaded.